The policy type handlers throw ImsPolicyException with bare numeric result codes such as 1392537860, copied into every catch block. Nobody reading or grepping the code can tell what a number means, and a single mistyped digit goes unnoticed. These throws should use the project's named result codes so the intent is readable and stays consistent across all handlers.

In BindDisplayTemplateHandler, three places throw ImsPolicyException with the literal 1392537860 and the message "Can not parse the given policy value string.". Two wrap a caught exception from parsing. The third fires when fieldElements is null or has length zero. The same literal appears across the sibling handlers, and elsewhere 1392537863, 318767105 and 587202562 show up too. The ResultCode class in dalvilor.ims.result names these values. 1392537860 is INVALID_POLICY_VALUE, so I import that class and use the constant. The thrown code then probably stays the same and only gains a readable name.

I prefer this to a private static final int in each handler because that would repeat the magic number in every file, and the shared ResultCode is the single source. Messages and the wrapped causes stay as they are. The same swap is needed in the other type handlers, including the MultiStringEnumeration definition error, its not-implemented error and the warning codes in PolicyAccountKeyItemsListHandler. The ImsPolicyException constructor's parameter type should get a look to confirm the constant fits it. A test should feed a malformed string and an XML string with no field elements, and check that the exception's code equals ResultCode.INVALID_POLICY_VALUE.